The menu grid adapter is written against RecyclerView types and methods with unclear names (a_2, w, several a methods) rather than the standard Adapter and ViewHolder API. It probably does not compile against the support library, and RecyclerView would not call its item-count, create and bind callbacks. I want it to be a normal RecyclerView adapter so the menu grid shows one cell per item, with each cell's title set to that item's menu name.

Today the adapter extends RecyclerView.a_2. It overrides an a() that returns menuItems.size(), an a(parent, viewType) that returns a RecyclerView.w, and an a(holder, position) that casts the holder and calls bindItem. MenuViewHolder also extends RecyclerView.w. None of these names match RecyclerView.Adapter, so the @Override annotations have nothing to attach to, and RecyclerView would never reach these methods. I will extend RecyclerView.Adapter and use getItemCount, onCreateViewHolder and onBindViewHolder, with MenuViewHolder extending RecyclerView.ViewHolder. I am keeping the raw Adapter type and the cast in onBindViewHolder rather than making the class generic over MenuViewHolder. There is only one view type, so the cast always holds, and this keeps the step small.

The helper createViewHolder(ViewGroup, int) is a trap once the class really is an Adapter. The base class already has a createViewHolder with that signature, and that method is the one that calls onCreateViewHolder, so the helper would clash with it. I will rename the helper to createItemViewHolder and have onCreateViewHolder call it. The parking and visitor adapters follow the same pattern and need the same renames. Their click handlers should also use getAdapterPosition instead of e(). Any code elsewhere that calls the old helper name still needs a look. A test should check three things: getItemCount equals the list size, onCreateViewHolder returns a MenuViewHolder inflated from menu_list_item, and binding a position sets menuTitle to that item's menu name.